Several restartable composable bodies, such as the one that redraws a bordered chord shape, still implement the old two-argument function type. The code that stores and re-invokes these bodies expects a different two-argument interface, so they do not fit it. They should all plug into that interface consistently.

PanelContent captures a ChordShape, a size, a bold flag and the changed flags. Through Function2.invoke it calls DialogHelpers.drawBorderedShape with those values, the composer cast to P.p_2, and StateBuilder.updateChangedFlags($$changed | 1). The sibling classes are being moved in the same way: ProgressEffect, PulseEffect, ScoreSlots, BackArrowIcon, TagListContent and others now implement u3.e_2 with a two-argument method f. If PanelContent stays on Function2, it is the odd one out and can't be passed where u3.e_2 is expected.

I'll make it implement u3.e_2, rename invoke to f with the same body, and drop the unused Function2 import. I could wrap it in an adapter instead, but every sibling is being changed directly, so an adapter would just add indirection. Anything that still calls invoke on these objects needs a look and probably has to call f. A test should check that calling f redraws the shape with the captured values and passes updateChangedFlags($$changed | 1) through.